Paging job lists misbehave in several ways. When a fling bounces and reaches the bottom twice before the next page arrives, the same page is requested twice and rows are duplicated. This affects the home list, the job tab, search results, the topic list and the paid-jobs list. A pull-to-refresh while page 2 is still loading lets that late reply append itself to the fresh page 1. Reaching the end shows the empty-state picture even when rows are listed. A failed request leaves the spinner turning and the footer stuck on "loading". I want each page loaded once, a refresh that really starts over, the empty picture only for an empty list, and failures that stop the spinner and show "网络请求失败" in the footer.

Each of these screens has an onScrollChange listener on its NestedScrollView. It asks for the next page whenever scrollY equals the child's measured height minus the viewport height. Nothing checks whether a request is already out. The page counter only moves when a reply arrives, so a second hit on the bottom before then sends the same page number again, and both replies get appended. A reply that comes back after a refresh has reset page to 1 is also appended without question. In the status-zero branch, imgEmpty is made visible unconditionally. In JobFragment and ShopInfoActivity, onFailure does nothing, so the footer stays on "数据加载中..." and an "init" refresh never calls setRefreshing(false).

For the duplicate loads I'll gate the bottom check on the adapter's footer status being "loadmore". The footer already moves to "loading" before each request and to "nomore" at the end, so it is the state I need, and I don't have to add a separate busy flag that could drift out of step with it. The same gate stops pointless requests once the list has ended. For the stale reply I'll capture the page number when the request goes out and drop the reply if page has changed since. I'd rather not try to cancel the HTTP call, because HttpUtils probably doesn't offer that. The spinner reset for "init" has to happen before that early return, otherwise a dropped reply could leave the refresh spinning. imgEmpty should only become visible when page is still 1.

On failure I'll set the footer to "nomore" with "网络请求失败". Using "nomore" rather than "loadmore" matters, because otherwise the gate would let every nudge at the bottom fire another failing request. The refresh spinner also has to stop there for "init". The topic and paid-jobs screens, and whatever drives the home list, probably need the same treatment, and I still need to check their listeners. There is an unrelated recycling issue in ListDataUtils as well. A row that sets iv_per or txt_per, or hides txt_btn, keeps that state when the view is reused, so those fields need resetting on every bind.

In FindingJobsTest, the tests that reach page 2 currently use scrollToEnd once, and that can't catch a double request. I'll add a small helper that scrolls to the end, steps back one pixel and returns to the end. That fires the bottom condition twice before the reply lands, which is what a bouncing fling does. The existing home, search and job-tab tests switch to it for the page-2 step. The later scrollToEnd that reaches the end stays as it is.

The search test also gets the refresh race. It scrolls to the end, refreshes right away, waits for the footer to offer more, settles, and asserts exactly 10 titles before paging on with the double hit. After reaching the end at 12 rows, it asserts img_empty is still GONE. A new test adds nine jobs to special 14 and pages both JobSpecialActivity and JobPdetailActivity with the double hit. After a settle, it asserts the totals stay at 12 and 17, so a late duplicate would show up.

A second new test takes the network down after the home list has loaded. It pulls to refresh and expects "网络请求失败" with the spinner stopped. It then opens the job tab, which should report the failure on its own load, and checks that a pull there leaves the same footer and no spinner. Finally it opens the topic screen and checks that it shows the failure and also stops spinning after a pull.